The JDBC import tests can start a test database server, but nothing checks what the bridge actually produces. We need tests that run the bridge host runner end to end against that server, capture the MIX model it prints, and assert on specific elements and attribute values in it. That way a regression in the generated model shows up as a test failure instead of going unnoticed. The assertions should be easy to write and read, so that comparing a list of table or column names is a one-liner.

Right now the test helper class around the server only manages the server's lifecycle: starting it, wrapping commands for Postgres, and deleting its working directory on close by walking files in reverse order. There is no way to invoke the bridge and inspect its output. MIRNativeConvert.run takes the argument array and a Log and returns an exit code, but the MIX document goes to standard output. To assert on it I have to capture that stream.

So I'll add a static convert(Log, String...) that swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, calls run, and gives back both the return code and the captured text. System.out is restored in a finally block so that a failing bridge can't leave later tests writing into a dead buffer. Returning an Object[] is crude, but it keeps the helper small. Tests probably won't run this in parallel, because swapping System.out is process-global. Then parse() turns the text into a DOM via DocumentBuilderFactory with default settings. values() evaluates an XPath to a NodeSet and joins the node values with commas, so a test can compare against a literal like "a,b,c". For element nodes getNodeValue is null, so I fall back to getTextContent. Attribute and text nodes use their value directly.

The actual tests that call these helpers live in other test files and still need writing. They should pin down the exit code and the document-order list of selected names.